The hand-written presenter binders for the fragments, including the initial QR scanner screen, no longer compile against the current Moxy library. PresenterField's constructor is different now. The binders need to build again, with each presenter still created, tagged and injected into its fragment as it is today.

Right now the presenterBinder inner class in InitialScannerFragmentMvp's binder passes the presenter class and the delegate tag straight to PresenterField. That is the two-argument form the Moxy version we used before accepted. The current PresenterField expects a tag, a PresenterType, a presenter id and then the class. So the old call no longer resolves. I'll pass the tag first, then PresenterType.LOCAL, null for the id, and the class last. LOCAL is the scope for a presenter tied to a single view, which should keep the existing behaviour, and a null id probably leaves id generation to the library. This also needs the PresenterType import.

Sibling binders have the same break and get the same fix. In a few of them the parameter also has to narrow from Class<*> to Class<out MvpPresenter<*>>, and obscure overrides such as a and b become getPresenterFields, bind and providePresenter. I'm not changing bind or the "presenter" field tag. A test should confirm that the fragment ends up with an InitialScannerPresenter assigned under the same tag.